Device-type checks across the connection code compare DeviceTypeUtil.getDeviceType() against bare integers such as 6 and 7. A reader cannot tell which machine each number means, and the same meaning is written out again in many places, so adding or changing a type is error-prone. These checks should use named machine types, and app behaviour must stay exactly the same.

In this view model, the grid function flag request (BleGridParam.GET_FUN_KEY) is only queued when getDeviceType() is 6 or 7 and checkDevicePhase on the grid device bean returns 2. Otherwise gridFunFlag stays 0. The 6 and 7 are the R6 and C6 grid machines, but only the surrounding comments and other call sites hint at that. Elsewhere in the project, RealDataBean, DiagnosisUtils, DeviceTypeUtil.isC6, C6VersionDMethod and MenuMainFragment repeat the same literals for R5, R6, C6, the AC-coupling machine and the storage machine. I am moving all of these onto the named constants in LocalConstants, so here 6 becomes GRID_R6_MACHINE and 7 becomes GRID_C6_MACHINE, and the file needs the LocalConstants import.

I am not folding the check into a helper like DeviceTypeUtil.isC6(). Plain constant comparisons keep each condition readable on its own and keep the edit mechanical. The phase check against 2 is a different kind of value, so I leave it as it is. I still need to confirm that each constant holds exactly the old number, or gating changes silently. A test should assert the constant values and that only R6 or C6 devices with phase 2 get the GET_FUN_KEY request.